The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts add noise to every lookup and may raise redundant-cast warnings. The lookups should read cleanly without the casts, and binding behaviour should not change.

In `DialogBottomConfirmBinding.bind`, each child lookup is written as `(SkinTextView) ViewBindings.findChildViewById(rootView, id)` or `(View) ...`. The same pattern runs through the other bindings, such as `DualButtonBinding`, `ItemCommentBinding` and `AddOnsItemBinding`. I believe `findChildViewById` is declared generically, so it infers its return type from the assignment target. If so, each cast repeats what the declared local type already states. I still need to confirm that signature before dropping the casts everywhere, because without it the plain assignments will not compile.

I only remove the casts on child lookups. The casts on `rootView` itself, such as `(LinearLayout) rootView` and `(SkinConstraintLayout) rootView`, stay as they are, because `rootView` is typed as `View`. The null checks, the reassigning of `id` before each lookup and the missing-id error path all stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The useful check is that all binding classes compile and that the existing bind-with-missing-view tests still report the same missing id name.